The staff monitor panel shows a target's online status as it was when the panel was first created. If the target joins or leaves while the panel is open, pressing Refresh or a filter button still shows the old status and session details. Staff need the panel to reflect the target's current online state every time it redraws.

StaffMonitorGUI keeps isOnline as a final field that is set once at construction. Refresh and filter clicks reopen the same instance and call decorate again, which reloads staffData and sessions asynchronously, but it never re-reads isOnline. That is why a target who joins after the panel opens still shows as offline, and the current-session block (join time and session duration) stays hidden. The reverse case, a target who quits, likewise keeps showing as online.

The fix is to make the field non-final and recompute it at the start of decorate with Bukkit.getPlayer(targetUUID) != null. That runs on the main thread before the async load, so the Bukkit call happens where it belongs. I prefer this over building a new GUI instance on each click because the reopen path probably relies on reusing this instance. The field comment and the comment about a joinTime of zero or less need new wording, since "when the panel was created" becomes "when it was opened". A test should open the panel while the target is offline, have the target join, click Refresh (slot 24), and check that the view shows "Status: Online".